NoticesTest repeats a try/catch inside its waitFor lambdas just to wrap api's checked exception in an AssertionError. Other suites carry the same helpers (call, me, user) as private copies. The shared test steps should offer these once, so that the notice tests read as plain polling conditions and don't duplicate boilerplate.

Two tests in NoticesTest poll the backend inside waitFor. One waits for the reply comment to appear. The other waits for the published call topic. Because api throws a checked exception, each lambda has its own try/catch that rethrows as AssertionError. Each poll also calls token(a) on every iteration, which is another login request inside the polling loop. MainSteps already has a call wrapper for this, but it is package-private in another package, and me and user are duplicated across MainSteps, MineSteps and RegisterTest. I'm moving call, me and user into the public AppSteps so every suite shares them. NoticesTest then uses call directly.

I'm taking the token once before waitFor and capturing it in the lambda. That cuts a login per retry, and the lambda stays effectively-final friendly. The final check for user b stays a direct api call, since it isn't polled. Exceptions thrown inside the poll still fail the test as AssertionError, as before. The assertions should stay the same: the reply content "谢谢" shows up for user a, the topic list is non-empty for a, and empty for b.